Callers still read the app locale and the logged-in user through getter-style calls, `Utils.getAppLocale()` and `AppState.getUser()`. They should use the property-style accessors, `Utils.appLocale` and `AppState.user`, so the codebase reads consistently in idiomatic Kotlin. Behaviour stays the same, including the temp file naming in FileSelectBottomSheet.

In FileSelectBottomSheet, the temp file name is built from the cleaned prefix and a timestamp. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", created with `Utils.getAppLocale()`. That getter-style call is the only thing that needs updating here. The new call site reads `Utils.appLocale`. The pattern, the `createTempFile` call and the bookkeeping of created files stay as they are, so naming and the three-character minimum are unaffected. The same swap happens in RangePickerBottomSheetDialog, Vehicle, VehicleUtils and InventoryCardDetailsFragment. VehicleUtils and InventoryCardDetailsFragment also move from `AppState.getUser()` to `AppState.user`.

Every call site has to change together, or compilation breaks once the old accessors go away. I still need to search the whole project for any remaining getAppLocale or getUser callers, Java ones included. I also need to confirm the property is read fresh on each access rather than cached, so a locale change is still picked up. A test should pin that the generated file name still has the form prefix_yyyyMMdd_HHmmss with a random part before the suffix.